The IronSource banner listener has a mis-indented addView call and a redundant local copy of the activity field in the load-failure callback. This is part of a wider tidy-up of the ad code. The goal is a cleaner, consistently formatted listener whose behaviour stays exactly the same.

In IronSourceBannerListener, onBannerAdLoaded detaches the banner through IronSourceState.reuseBanner and then calls layout.addView. That addView line is indented one space short of the lines around it. In onBannerAdLoadFailed, the field is copied into a local final Activity and the copy is then used for runOnUiThread. The copy adds nothing, because the anonymous Runnable can read the instance field directly. Removing it leaves the call resolving to this.activity, so the UI-thread clearing works as before. I'll check that nothing later in that method relied on the local name. If the field is null, the result is the same either way.

This matches the cleanup going on elsewhere: unused locals in AdManager, the redundant activity copy in AdMobInterstitialLoadCallback, and the explicit super() in AppLovinNativeAdListener. I'm deliberately keeping the change to formatting and dead locals only. No test should see a difference, apart from confirming that banner load and load-failure still add or clear views as they do now.